In the server design search results, removing a folder, package or project takes its elements out of the underlying location, but the rows for those elements stay in the filtered result list. The view then keeps showing entries that no longer exist, and may act on stale rows. Removing a container should also drop the displayed rows of every element it held, the same way removing a single element row already drops that row. That keeps the result list consistent with the data.

The remove path handles several object types. For a folder, package or project, it collects the matching elements from the PTServerLocation with getByFolder, getByPackage or getByProject, turns them into an array, and calls location.removeElement on each one. For a single PTServerElementRow it does two things: it removes the row from getFilteredElementRows() and also removes the element from its location. The container branches skip the first step, so their rows stay in the filtered list and point at elements that have been removed.

The fix is to clear the matching rows before the location removal in all three container branches. I'll write one private helper that takes the element array. It wraps the array with Arrays.asList and walks getFilteredElementRows() with an explicit Iterator, calling it.remove() on every row whose getElement() is in the array. An explicit iterator is needed because removing from the list during a for-each loop would probably throw a concurrent modification error. Putting the call in all three branches keeps them uniform. The lookup with contains is linear, which is acceptable for result-list sizes, but a HashSet would also work if elements hash sensibly. I'm keeping List to avoid depending on hashCode behavior I haven't checked.

A test should search, then remove a folder, a package and a project in turn. After each removal it should check that no filtered row refers to a removed element, that rows for other elements remain, and that a single-row removal still behaves as before.